In the drag-and-match screen, the handler that swaps in the open box artwork (red, blue, green) passes the drawable IDs to the image loader wrapped in explicit Integer.valueOf calls. The wrapping is noise, unlike how resources are referenced elsewhere. The code should read plainly with the same behaviour, as part of a wider readability cleanup.

When a box is matched, the code hides the matching bottom image (bottomImage1, 2 or 3) for whichever of image4, image5 or image6 received the drop. It then loads the open box drawable into insideImage4, 5 or 6 through ImageLoader.with(...).load(...).apply(new LoadOptions().withDefaults()). Each resource ID is boxed by hand with Integer.valueOf before it goes to load. That boxing is redundant, because the compiler boxes the int argument itself. I want to pass R.drawable.box_redopen, box_blueopen and box_greenopen directly. This matches the wider cleanup, where magic numbers in other screens become named Intent, WindowManager and Window constants.

The risk is overload resolution. If load has an int overload as well as an Object or Integer one, passing a bare int could pick a different method. I still need to check ImageLoader's load signatures before relying on that. I'll leave the rest of the branch alone, including the visibility changes and the drag_right sound. A quick manual check that each box still opens with the right colour after a correct drop is enough.